The class in app.ui named TrackSelectionListener is misleadingly named. It listens to nothing; it only holds the track selector and the factory a track choice is built with. Readers expect callback behaviour that isn't there. It needs a name that says what it is, everywhere it is used.

Right now TvPlayerController imports app.ui.TrackSelectionListener. After setting the DefaultTrackSelector parameters with renderer 2 enabled, it constructs one from trackSelector and trackSelectionFactory and discards the result. The class's own doc comment says it only holds those two objects. It implements no listener interface and overrides no callbacks, so "Listener" misleads. I am renaming it to TrackSelectionHelper, which fits a small holder better than a listener-style name. I am keeping the package and constructor signature the same so callers only swap a name. Adding a listener interface to justify the old name would be inventing behaviour nobody asked for.

In this controller, only the import and the constructor call change. The other player setup file that builds the same object needs the identical edit, and the class file itself moves to the new name. I still need to check resources, reflection or proguard rules for the old name. Behaviour does not change, so a compile of every caller is the real check. Existing playback tests should pass untouched.